The shared ISO‑8601 date helper in com.m800.sdk.core.util currently goes by the generic name DateUtil. Across the SDK and UI kit that name is ambiguous and likely to clash with other date utilities in host apps. It needs a clearly LiveConnect‑specific name, and every caller must be moved over so nothing still refers to the old one.

Today this Parcelable CsdData type writes updatedAt as an ISO‑8601 string through DateUtil.toIso8601, writing a null string when updatedAt is null. On read it turns that string back into a Date with DateUtil.fromIso8601, so a null string comes back as a null updatedAt. The helper itself behaves correctly. The only problem is its name, which is generic and easy to confuse with other DateUtil classes. So I am renaming the helper to LiveConnectDateUtil in the same package, rather than adding an alias or a wrapper that would leave two names in use. That makes every call site a mechanical swap of the import and the receiver, with the same toIso8601 and fromIso8601 signatures. The parcel format stays byte‑for‑byte identical.

Many other places use the same helper and have to change with it: both DateConverter variants, the Apollo DateAdapter, MentionEditText, the prechat history impl, RemoteLogHandler, ConnectionSetUserPropertyCallback, the String.fromIso8601 extension, and GetHistoryCoroutine. I still need to grep for any remaining DateUtil references, including Java callers and tests. A test should pin down that a CsdData round‑trips through a Parcel both with a non‑null updatedAt and with a null one.